The login test for stored sessions only checks that a saved shop session goes straight to ActShopMain. It never checks that a saved staff session is routed to its own home screen, so wrong routing for staff accounts could slip through. Cover both kinds.

Today storedSessionSkipsLogin stores a "users" session for "shop001" with kind 2 through TestSupport.storeSession. It opens LoginActivity and asserts that the activity finishes and that the next started activity is ActShopMain. That proves a saved session skips the form, but only for one account type. The routing decision inside LoginActivity presumably branches on the stored kind. The staff branch, which should lead to MineMainAct, has no check, so a regression there would go unnoticed.

I'd rather extend the existing test than write a separate one, and rename it to say that it routes each kind to its own home. In the same test I store a "staff" session for "13800000002" with kind 1 and open a fresh LoginActivity. Then I assert it is finishing and that the next started activity is MineMainAct. I assume storeSession overwrites the earlier session, which still needs a look. Otherwise the second open might read the shop session. No production code changes with this.